The library screens get their app container and two icons through unclear helpers on `uw1`: `uw1.D(context)` for the container, and `uw1.E()` and `uw1.F()` for icons. Nobody can tell from those names what they return. The sidebar's Series entry, its Statistics entry, and the series header's card-view toggle should say plainly which icon they show: a grid for series and card view, and a bar chart for statistics. Repository access should read as fetching the app container. This matters because it keeps the UI code readable and lets reviewers check icon choices without chasing helpers.

Right now `LibrarySidebar` calls `uw1.D(context)` three times to reach `bookLibRepo.libraryFlow`, `categoryDao.categoryFlow` and `settingsRepo.settingsFlow`. `LibraryTopBar` makes the same call for `settingsRepo.settingsFlow`. The series navigation item takes its icon from `uw1.E()` and the stats item from `uw1.F()`. In the series header, `SeriesHeaderContent` also uses `uw1.E()` for its card icon. That tells me `E()` is a shared icon for both series and card view. The problem is not wrong behaviour. It is that none of these call sites show what they depend on.

For the container lookup I'll call `getAppContainer(context)` and keep the same property chain after it. The flows and the `collectAsState` calls stay as they are. Only the way the container is reached changes. I still need to check that `getAppContainer` exists and returns the same object `uw1.D` does. If it doesn't exist yet, I'll add it in the other files rather than inline a cast at each call site. A shared accessor keeps the four call sites identical.

For the icons I'll reference the Material outlined set directly: `Icons.Outlined.GridView` for series and the card toggle, and `Icons.Outlined.BarChart` for stats. That is clearer than keeping wrappers that only hand back a vector. It does assume `uw1.E()` and `uw1.F()` really produce those glyphs. I'd want to look at the current rendering before swapping, because a mismatch would quietly change how the sidebar looks. The imports for `Icons`, `BarChart` and `GridView` need adding to this file. The series header file needs the `GridView` import. Once nothing references `uw1.E`, `F` or `D`, they may be removable, but I'll search the project before deleting them.

There are no new branches or edge cases here. The remembered selection states around these icons, the `oh(11)` and `oh(17)` values, and the recomposition checks stay untouched. For testing, a screenshot or semantics test of the sidebar should confirm that the Series and Statistics entries still show the same icons. The series header's card toggle needs the same check. A basic composition test should confirm the library, category and settings states still fill in from the container.